Across our network callbacks, including the version-check handler, a server reply's success is tested by comparing the result code against a bare literal 1. That magic number is repeated in many files, hides its meaning, and is easy to get wrong. The success check should read clearly and come from one shared definition.

VersionCheckCallback dismisses the progress dialog. It then only proceeds when result.getResultCode() == 1, the data is non-null, the version number is nonzero and the download URL is non-empty. The literal 1 means "server reported success", but nothing in the code says so. The same literal turns up in many other callbacks, some as == 1 and some as != 1. I want to compare against a named success code on the http library's Result class, Result.CODE_SUCCESS, imported alongside ObjectResult. I'd rather not give each callback its own private constant, because that only spreads the magic number around.

This is a pure rename of the comparison. CODE_SUCCESS has to equal 1, so I need to confirm its value on Result before switching over. Every callback that checks == 1 or != 1 against a result code should move to the constant in the same sweep, both the ObjectResult and ArrayResult ones. A test should pin down that code 1 with a valid VersionInfo still triggers the update path, and that any other code shows nothing.